The modem offer item binding refers to its three text views by names that probably don't match the fields its item binding base class exposes, so the binding class won't build. It should target the base class's views and still show the same three text keys in the same places, so the offer row renders as before.

Today the constructor clears the tag on `rootLayout` and on `subText`, `lastMileText` and `idText`. It then calls `setRootTag` and `invalidateAll`. When dirty bit 0x1 is set, the bind pass pushes "app_sub_133", "app_last_mile_004" and "app_id_276" through `TextBindings.setTextViewText`. The base class `ModemChoiceItemBinding` probably declares these views as `titleText`, `nameText` and `valueText`, so the subclass's names resolve to nothing. The other bindings being touched show the same kind of mismatch.

I could add alias fields to the base class. But that base is probably shared by other item bindings, so renaming the references in this subclass is the smaller and more local fix. The real risk is the mapping. `subText` becomes `titleText`, `lastMileText` becomes `nameText`, and `idText` becomes `valueText`. I still need to check the base constructor's argument order to confirm that each key lands on the same layout slot as before. A pass where the flags are already 0 should still leave the texts alone. Some sibling bindings also gain `setVariable` and `onFieldChange` overrides, so whether this class needs them still needs a look. A test should inflate the row, run the pending bindings, and assert that each view shows its expected key and that the tags are cleared.